Selection types for EPUB highlights and notes are written as bare integers (1 for a highlight, 2 for a note) throughout the reader, the notes adapters, the web view clients and the JavaScript bridge. A reader can't tell what "2" means without a comment, and a typo would silently break filtering or rendering. The meaning of each type should be visible wherever it is used, with no change in behaviour.

In this notes adapter, the literal 2 appears in three kinds of places. It decides whether the color icon gets set in the row view. It is passed to removeEpubSelection when deleting selected notes. It is passed to searchEpubSlectionItem both for the color filter and for the text query. Elsewhere the same values turn up: 2 means note and 1 means highlight. CustomWebView stores them via setSelectionType. CustomWebViewClient and CustomVideoWebViewClient compare against them to choose applyNoteFromXpath or the highlight path. CustomChromeClient and JavaScriptInterface branch on them too. Comments keep restating "type 2 is a note", which is a sign the numbers don't explain themselves.

I'll use named constants on EpubSelectionItem, SELECTION_TYPE_NOTE and SELECTION_TYPE_HIGHLIGHT. The entity already owns getSelectionType, so every caller already depends on it, and a separate holder class or enum would mean changing the stored Integer and the thread APIs. The constants must equal 2 and 1 exactly, because stored rows and the thread's queries rely on those values. JavaScriptInterface compares with intValue() and wraps with Integer.valueOf, so int constants fit without touching those calls. Other callers not yet updated, and the thread code itself, still need a look. There is no behaviour to test, but a small check that the constants are 2 and 1 would guard the persisted meaning.